The reward lookup methods in RewardManager spell their category parameter "categroyId". The typo shows up in IDE hints and generated docs and makes the code harder to search. Correct the spelling everywhere it appears, with no change in behaviour. Similar unclear local names elsewhere, such as "re" in the sync code, should also get clear names.

Both getRewardId and getRewardIdsForCategory take a parameter named categroyId. getRewardId passes it to getRewardIdsForCategory and returns -1 when the result is null or the position is past the end. getRewardIdsForCategory switches on it to build a fresh array. The misspelling is only cosmetic, but it spreads into documentation and search. Java parameter names are not part of the call signature, so renaming to categoryId cannot break any caller. That is why I do a plain rename and don't add an overload or a wrapper. The switch cases and the returned arrays stay exactly as they are.

In the same pass I rename the boolean "re" in SyncDataModelImpl to "exists". It holds the result of helper.isRewardExist, and the new name says what it means. Nothing behavioural changes, so no new test is needed beyond the existing suite compiling and passing. If a test exists, it should still show -1 for an unknown category and for a position past the end.